The editor's text tests don't exercise the real way a user edits text. Today they put the caret into a new text by setting the viewer's selection directly. They then type by running the named command themselves. As a result, double-clicking a text to start editing it in place, and then typing characters, is never tested. The test harness should be able to double-click a point, so tests can drive in-place text editing through real mouse and key input.

The harness's mouse helper builds an SWT Event for a type and a point. It sets the button to 1 only for MouseDown and MouseUp, wraps it in a MouseEvent, and dispatches it to the edit domain. MouseDown goes to mouseDown, MouseUp to mouseUp, MouseHover to mouseMove, and other types fall to a final branch. There is no path for MouseDoubleClick. A double-click type would get button 0 and never reach the domain's mouseDoubleClick, so the selection tool never sees an open request.

I will add a doubleClick(Point) helper that follows SWT's real order. It does a full click first, then a second MouseDown, then MouseDoubleClick, then MouseUp with BUTTON1 in the state mask, and then flushes. The mouse helper also needs to give MouseDoubleClick button 1, because the selection tool probably ignores double-clicks from other buttons. It also needs a branch that forwards MouseDoubleClick to mouseDoubleClick. I am not adding a separate double-click entry point that skips the click, since the open request likely depends on the preceding selection.

The text test then has to make the editor's own default tool active before double-clicking, because the palette's tool asks the active window for the hub. The test should check that typing "Am7" key by key yields "Am7", and that a single undo leaves "Am".